The browser providers disagree on what getJsBridge hands back: this factory returns it as a BrowserComponent, the lite provider as a WebViewHost. BrowserActivity also gets no page when no provider is registered. Providers should return one bridge type, and the activity should always have a page.

Today this factory's getJsBridge builds a plain BrowserFragment and returns it typed as BrowserComponent. The lite provider returns the same fragment typed as WebViewHost. So the BrowserProvider contract has no single bridge type, and callers cannot count on one. BrowserActivity.getBrowserFragment returns null when no provider is registered. I want both providers to return JsBridge. BrowserActivity should then use the result as its page only when it is also a WebViewHost, and otherwise fall back to its own BrowserFragment. BrowserFragment probably does not implement JsBridge. Rather than widen that shared newmedia class, I add a small app-side subclass that is a BrowserFragment and also a JsBridge. Both providers return that subclass.

Each call must build a new instance, because a fragment cannot be attached twice. I note this in a comment so nobody caches it. The lite provider needs the same return type and import. The BrowserActivity changes come with this, and its other edits still need a look. A test should pin down three things. Repeated getJsBridge calls return distinct objects. Each object is both a BrowserFragment and a JsBridge. BrowserActivity returns a non-null page whether or not a provider is registered.